The refresh click handler declares a throwaway local named `fragment` three times just to call `onClickRefresh(null)` on whichever of the exposure, open-position or collateral fragments is visible. This is noisy and the name is reused. Keep the behaviour, but make the dispatch compact and clash-free.

Right now `onClick` checks `f1`, `f2` and `f3` in turn. For each one that is non-null and `isVisible()`, it logs a label, casts it to `ExposureFragment`, `OpenPositionFragment` or `CollateralFragment`, and stores it in a local called `fragment` before calling `onClickRefresh(null)`. Each `if` block has its own scope, so the repeated name is legal on its own. It still needs a look whether anything earlier in `onClick` also uses `fragment`. If it does, these declarations clash with it and break the build. Either way the locals add nothing.

I'll call `onClickRefresh(null)` straight on the cast expression and drop the temporaries. I won't rename them, because three single-use variables are clutter whatever they are called. The null and visibility guards, the log calls and the order stay as they are, so several visible fragments still each get refreshed. A test should check that only visible, non-null fragments receive `onClickRefresh` and that a null fragment is skipped without error.